On the home screen, the 直播 (live) and 问答 (Q&A) entries do nothing when tapped. Tapping them should open the recommend screen on the Hot Lives tab or the Questions tab, with the right title. Without this, users cannot reach those two tabs from home.

Today RecommendFragment wires click handlers for other home entries, such as the 更多股票 button ll_stock_layout_but. The live and question entries, ll_live_layout_but and ll_question_layout_but, probably sit in the layout with no listener, so tapping them does nothing. RecommendActivity already reads a "title" extra and a "tab_index" extra to choose its page. So I only need two listeners that start RecommendActivity with title "直播" and tab_index 1, and with title "问答" and tab_index 2. That follows the existing intent pattern, and I don't need a new entry point. It is worth checking that both ids really exist in the fragment layout, because findViewById would return null otherwise.

The tests for these tabs currently build RecommendActivity straight from a hand-made intent, and their comments say no home button opens tabs 1 and 2. I'll switch HomeLiveTest and QuestionTabTest to launch MainActivity, tap each button, and take the next started activity. That confirms the home tap lands on the right tab, with the hot-lives grid or the question list filled in.